The document options sheet's bookmark and rename actions are built on unreadable helpers, bare toast numbers and a home-grown intent-extra wrapper. The bookmark toast is also chosen from the document's type, when it should reflect whether the document is already a favourite. Choosing the toast from the favourite state fixes the wrong message. The listener should use the standard coroutine, view-model and pair APIs and named toast kinds, matching the sheet activity and the share/delete listener, so the code is readable and follows the shared conventions. Rename behaviour must not change.

This listener handles two buttons. For bookmark, when the activity has a docModel, it reads the view model through activity.viewModel.getValue() and launches InsertFavouriteCoroutine through unclear helpers (q3.c.D, w5.a_2.I, j0_2.b, and a trailing 2). It then shows toast 5 or 6 depending on docModel.type == 0. For rename, it checks that the path is a regular file. If it is, it navigates to RenameActivity with an IntentExtra named "docModel" and finishes. If not, it shows toast 8. The bookmark toast is wrong because the document's type says nothing about whether it is already a favourite. The decision belongs on isFavourite == 0: in that case the toast is BOOKMARKED_SUCCESS, otherwise BOOKMARKED_FAILED.

The sheet activity now marks most of its fields @JvmField and builds its view model through Koin, so from Java I can call activity.getViewModel() without a cast. For the launch I write out BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old call was probably a default mask for the start argument, so DEFAULT should keep the behaviour, but I want to confirm that. Toast codes become ToastType values, and FILE_NOT_EXIST replaces 8 here, as it does in the share/delete listener. Navigation takes kotlin.Pair, matching the other listeners, so ActivityNavigator.navigate probably accepts Pair[] already. I need to check that it does.

One edge case: the toast still ignores whether the coroutine succeeded, and it reads isFavourite right after launching on IO. If InsertFavouriteCoroutine changes the model in place, the read could race with it. I need to check that. The null-model guard stays as it is. Tests should cover four cases. A non-favourite model shows the success toast and a favourite one shows the failed toast, whatever its type. A missing file on rename shows FILE_NOT_EXIST and leaves the sheet open. An existing file passes "docModel" and finishes the activity.